MainActivity has nowhere to hold the main screen's services: the repositories, location, connectivity and notifications. The activity injector in ApplicationComponent expects to put them into MainActivity, so injection for the main screen isn't wired up yet and can't complete. The activity needs a slot the injector can fill.

Today MainActivity exposes mainView and a MainPresenter built from the activity, but it has no property for the services object. The class that groups those services carries a pending note that keeps the rename and the field deferred until app/contactus/UserRepository.kt is in the build. Since the file is now being moved into place and the note is dropped, the activity side needs a `lateinit var mainNavigator` of type MainNavigator, imported from app.main. ApplicationComponent's ActivityCImpl.injectorMainActivity then assigns it.

I'll keep it a plain public lateinit var with no private setter, unlike mainView, because the generated injector writes it from outside the class. Constructor injection doesn't fit, since an Activity is created by the system. Per its doc, no first-commit file calls members beyond the constructor, so nothing reads the field yet. Touching it before injection would throw. A test should check that after injectorMainActivity runs, mainNavigator is initialized and holds the injected instance. I still need to confirm that the injector's generated code compiles against this property name.